When a different user signs in via SSO within 30 minutes of the last SSO login, the old session should be cleared. Today a new user whose name merely contains the previous user's name (for example "annabel" after "anna") is treated as the same user, so the previous session is kept.

The check in LogoutUrlHandler compares the current `sessionManager.getUserName()` with the stored `LAST_SSO_USER_NAME_KEY`. It clears only when both names are non-null, the current name does not contain the last one, and less than `(30 * 60) * 1000` ms have passed since `LAST_SSO_USER_LOGIN_TIME_KEY`. It then goes on to build the startSLO.ping URL. Using `contains` is a substring test, so any name that embeds the previous one counts as a match and the clear never happens. The fix is a plain inequality, `userName != lastSSOUserName`. I am not adding case-insensitive matching or trimming, because nothing here says stored names differ in case or whitespace. That probably needs a check against how `getUserName()` and the stored value are written.

I will reword the comment to say "differs from" instead of "does not contain". The null checks and the 30-minute window stay as they are, and a missing login time still reads as 0 and so falls outside the window. Tests should cover these cases, all within the window:
- identical names do not clear the session.
- a name that contains the previous one as a substring, like "annabel" after "anna", does clear it.
- completely different names clear it.
- either name being null does not clear it.